The exercise-rating DAO interface no longer describes the queries the database layer actually runs. It still declares Flow-based observers, a `getString()` helper and exercise-id-keyed insert, update and remove calls. Sync code has no declared way to find unsynced rows, soft-delete a rating, clear the locally-updated state, apply a server update or delete by server id. The generated implementation also produces LiveData, not Flow. I want the interface to match the real query set, with observable results as LiveData, so the ratings screen and the sync path both compile against one accurate contract.

Today `ExerciseRatingDao` is keyed mostly by exercise id. Its writes are `insertRating`, `updateRating`, `deleteRating`, `removeRating`, `deleteByExerciseId` and `deleteAll`, and its observers are `getRatingFlow` and `getAllFlow`. There is also a non-suspending `getString()` whose purpose is unclear. `ExerciseRatingDao_Impl` overrides this interface, and its bodies have moved on. There is a "SELECT * FROM exerciserating" query that reruns on every table change. There is a single-row "WHERE exerciseId == ? LIMIT 1" lookup that emits null when nothing matches. Both are built through `db.m().c(...)`, a call whose meaning is unclear from its name. The interface and the implementation have drifted apart, and that drift is the real problem.

I will rewrite the interface around the offline-first sync model. Rows are addressed by `offlineUUID` or `serverId`. Mutations return the affected row count as Int, so callers can tell when a row was missing. Parameters that can legitimately be absent are nullable: duration, deletedAt, injury offline id, server id and expiresAt. The two observers become `getAllLiveData` and `getByExerciseIdLiveData`, both returning LiveData. In the implementation I will build them with `invalidationTracker.createLiveData(arrayOf("exerciserating"), false) { ... }` rather than the opaque call, so the intent is readable. I keep `getAll()` suspending. A few lookups stay non-suspending: `getByRating`, `getLatestUpdatedAt`, `getByExerciseId` and `getByExerciseIds`. They block the caller, so any call sites need a look to make sure they stay off the main thread. I am also adding a suspending `insert(obj): Long` override next to `insertAll`, probably to satisfy a single-item insert on `BaseDao`. That needs confirming against `BaseDao`. I considered keeping Flow and adapting the LiveData in the implementation. I rejected that because the implementation is already LiveData-shaped, and a second conversion layer would just hide the mismatch.

There are two edge cases. The all-rows observer re-emits the whole list, soft-deleted rows included, so UI consumers must filter on `deletedAt` themselves. The per-exercise observer emits null while no row exists. The header comment on the interface still talks about flow variants and probably needs updating too. Every caller of the removed methods needs to be found and migrated, including any collectors of `getRatingFlow`, `getAllFlow` or `getString()`.

Tests should pin down these behaviours:
- `insert` returns a row id.
- `updateFromServer`, `markDeleted`, `setRating`, `clearLocallyUpdated` and the delete methods return 0 for an unknown key and 1 for a matching row.
- `getUnsynced` returns rows that still need pushing and drops them once `clearLocallyUpdated` has run.
- Both LiveData observers re-emit after a write to the table.
- `getByExerciseIdLiveData` emits null first, then the row once it is inserted.